The same list of category/label keys lives in two places today. ActionTask reads its label text from ChoiceKinds.Labels.presetTexts, and NationNameUpdater reads from Proposal.Category.names. Both index the tables by the dropdown's selected position. The tables can drift apart, so a selection could map to the wrong label in one screen. There should be one shared key table that both use.

In ActionTask, when the free-text message field is not in use, typeName comes from ChoiceKinds.Labels.presetTexts[d.typeList.selectedIndex] and is passed to setLabel for the selected nation. NationNameUpdater does the same kind of index lookup, but into Proposal.Category.names, and the comment there says the dropdown must be filled in that same order. Two parallel arrays are both treated as ordered by dropdown position. That is fragile, because a reorder or addition in one table and not the other silently gives mismatched labels.

I'm pointing both callers at a single table, Requests.Labels.KEYS, in app.model3, and swapping the imports. This beats keeping both and syncing them by hand. The old classes probably need to be removed or emptied elsewhere, and any other users of presetTexts or Category.names still need checking. Whatever fills typeList and the nation dropdown probably also has to draw from KEYS, so the order matches. A test should check that each dropdown index resolves to the same KEYS entry in both places, and that the number of dropdown entries matches KEYS.length so no index goes out of bounds.